The Manager class has accumulated small readability problems that trip up anyone reading or reviewing it. A WeakReference is built as a raw type and triggers an unchecked warning. The encoder lookup loop copies its loop variable into a second, outer variable for no reason. In the image-capabilities probe, a parameter and a local variable have names that say the opposite of what they hold: one is an I-frame interval, and the other is the codec's input format. The permission check wraps a boolean in a redundant ternary. Please clean these up with no change in behaviour.

As it stands, setContext wraps the context in a raw WeakReference. The compiler warns about that, and the assignment to m_Context needs an unchecked conversion. Using the diamond form lets the type argument be inferred from the field's declaration, which is probably WeakReference<Context>. Nothing changes at runtime. In the codec lookup, the loop variable mediaCodecInfo1 is copied into a mediaCodecInfo declared outside the loop, and then only mediaCodecInfo is used. I can name the loop variable mediaCodecInfo directly and drop the outer declaration. Before I do, I need to check that nothing after the loop in that method reads the outer variable. If something did, removing it would break compilation, and I would have to keep it in some form.

In GetVideoCodecImageCapabilities, the last parameter is called iFrameRate but is passed to KEY_I_FRAME_INTERVAL. That key is an interval in seconds, not a rate, so the name invites callers to pass the wrong number. Renaming it to iFrameInterval is local to the method, because Java passes arguments by position and callers do not change. The slice-height block is similar: it calls tmpCodec.getInputFormat(), logs it with the label "inputFormat", and still stores it in a variable called outputFormat. The method probably reads the output format elsewhere, so that name could lead someone to think they are looking at output-side data. Renaming it to inputFormat, and using the new name in the getInteger("slice-height") call, makes the variable match the call and the log label. The NullPointerException fallback stays as it is. When the key is missing, sliceHeight still keeps the frame height.

The permission helper returns permissionId == PERMISSION_GRANTED ? true : false, which is just the comparison itself. Returning the comparison directly gives the same result for every value.

I am deliberately not renaming the PascalCase method GetVideoCodecImageCapabilities or touching the log macros. A rename like that reaches beyond this cleanup and could break callers elsewhere, possibly native code that looks the method up by name, which I would need to check. Since behaviour should be identical, there is nothing new for tests to pin down. What matters is that the module compiles without the raw-type warning, and that any existing codec-capability and permission tests still pass with the same results, especially the slice-height value reported for encoders that do and do not expose "slice-height".